Importing enterprise keyboard settings fails when the file being imported is the one already at the keyboard's config location. Before the import even checks the source, it deletes the existing config, so passing that same path wipes the file that was meant to be imported. Re-applying the current config file should work and leave that file in place.

In importSetting, the code first checks whether ConfigFilePath exists and deletes it if so. Only then does it convert and validate filePath, and later it copies filePath onto ConfigFilePath. When a caller passes the config path itself, which is a reasonable way to re-apply the current settings, the delete runs first and destroys the source. The later steps then either fail or copy nothing useful. The cause is the order of operations combined with no check for source and destination being the same file.

I'll move the delete so it sits with the copy and guard both with !ConfigFilePath.equals(filePath). When the paths match, the file is already where it belongs, so I skip the delete and the copy and go straight to building the Intent. When they differ, the behaviour matches today's once the path checks pass: delete, copy, return the error bundle if the copy fails. This is a plain string comparison, so another spelling of the same location would still take the delete-and-copy route. Whether I should compare the converted real path instead still needs a look at pathConverter. Tests should cover importing the config path itself, where the file survives and no error is returned, and importing a separate file, where the config is replaced.